Several places in the PDF and quiz code pass bare numbers and strings to Android APIs. Examples are a preferences mode of 0, an SDK level of 30, a system service named "vibrator" and an amplitude of -1. Readers have to know what each one means. These calls should state their meaning through the framework's named constants, with no change in behaviour.

In PdfSaveListener, the PDF settings are serialized with Gson and stored under key "pdf" in the "pdf_data" preferences file. That file is opened with getSharedPreferences("pdf_data", 0). The 0 is the value of Context.MODE_PRIVATE, but that is not obvious to a reader. I want to replace the literal with Context.MODE_PRIVATE, which needs an import of android.content.Context. The value is the same, so the file mode and the stored data do not change. I keep the rest as it is, including the chained assignment into appPreferences.sharedPreferences and appPreferences.editor.

The same cleanup belongs in the related files. PdfActionListener gets MODE_PRIVATE for "MY_SHARED_PREFERENCES" and Build.VERSION_CODES.R in place of 30. AdScreenFragment gets MODE_PRIVATE too. QuizButtonListener gets Context.VIBRATOR_SERVICE and VibrationEffect.DEFAULT_AMPLITUDE. Other getSharedPreferences calls that still pass 0 probably need a search. No logic changes, so a compile plus a round-trip check that the saved PDF settings still load from "pdf_data" is enough.